The checkout summary success destination no longer matches the navigation library's current API. Reading its arguments inside the composable, and reading the mandatory cashOnDelivery boolean from the bundle, need to use the updated accessors. A missing flag must still fail loudly rather than silently defaulting.

Right now the destination's Content reads its arguments through this.args on the DestinationScope. argsFrom pulls cashOnDelivery out of the bundle with DestinationsBooleanNavType.get and throws a RuntimeException when that returns null. The library has probably moved to new names: a navArgs property on the scope, and safeGet on the nav types for a nullable lookup. So these call sites need to follow, most likely along with other generated destinations and the scope definitions in the other files that change.

I am keeping the behaviour exactly the same. safeGet still returns null for an absent key, and the elvis throw keeps the documented contract that a missing flag throws instead of defaulting to true or false. I still need to confirm that safeGet really is nullable and not itself throwing or defaulting. A test should build the destination from a bundle with cashOnDelivery set to true, then false, and then absent. It should check that the first two produce the matching NavArgs, and that the absent case throws with the "'cashOnDelivery' argument is mandatory" message.